The eraser screen's code is hard to read. The methods that refresh the undo and redo buttons carry an unclear "2" suffix. Several places use raw numbers where Android provides named values: a visibility check against 8, an activity result of -1, and background colors written as -1 and -16777216. Comments have to explain what those numbers mean. I want the button-refresh methods given plain names and the magic numbers replaced with their named equivalents, so the screen is easier to maintain. Behavior must not change, and every caller must keep working, including the drawing view that refreshes the buttons.

Right now EraserActivity has two public methods, updateUndoButton2 and updateRedoButton2. Each enables or disables its button based on eraseView.pixelHistory and historyIndex. Redo is allowed when the index is below the last entry. Undo is allowed when the index is above 0. These methods are called in many places: at the top of onClick, in the undo and redo branches, after the erase-sub action recreates the canvas, during setup where the redo button is first wired, and from EraseView.refresh when history changes. The "2" suffix means nothing, and there's no unsuffixed version it could be confused with, so I'll rename them to updateUndoButton and updateRedoButton.

The rest is about literals. The erase and unerase toggles compare eraserLayout.getVisibility() to 8, and a comment has to explain that 8 means View.GONE. The next button calls setResult(-1, intent), with a comment explaining that -1 is RESULT_OK. The background cycling passes -1 and -16777216 to setBackgroundColor. These are exactly Color.WHITE and Color.BLACK, since both are ARGB ints with full alpha. Using the named constants keeps every value identical, so behavior can't drift. That lets the comments drop their numeric glosses, and one comment that mentions updateUndoButton2 by name needs updating. I'll add the android.graphics.Color import. View and RESULT_OK are already reachable, because the file already uses View.GONE and the activity inherits RESULT_OK from Activity.

I considered the alternative the code hints at: the undo branch in onClick repeats the same condition as the undo-button method inline instead of calling it. I could fold that in too, but it goes beyond a naming cleanup, and I'd rather keep this change a pure rename plus constant substitution that is easy to review. The same goes for the flag variable z and the numbered eraseViewN locals. Their names are unclear, but renaming them belongs in a separate pass.

The rename has to reach every caller, or the build breaks. Inside this file that means onClick, the undo/redo tail, the cast call through eraseView3.context, and the setup runnable that calls EraserActivity.this.updateRedoButton2. Outside this file, EraseView.refresh casts its context to EraserActivity and calls both methods, so it must change in the same step. Because these methods are public, I'll also search the project for any other references, such as other views or helper classes, before I'm done. A missed caller would only show up as a compile error, not as a runtime change.

On edge cases, the only risk would be a constant that doesn't match its literal. View.GONE is 8, RESULT_OK is -1, Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000, so each one matches what it replaces. The bodies of the button methods, including the null and empty history guards, stay exactly as they are.

For tests, I'd check that undo stays disabled at history index 0 and enables once the index is above 0. Redo should enable only while the index is below size minus one, and both should stay disabled with a null or empty history. Through EraseView.refresh(true), both buttons should update. Tapping the color button should cycle the backgrounds white, then black, then back. The next button should return the saved path with RESULT_OK when opened from the edit screen.